When Bluetooth comes back on, the garment scan screen rescans in a way that holds the main thread and can list the same garment twice. The rescan should start a moment later, on the screen's own clock, without blocking the UI or duplicating rows. A failed background reconnect to a saved garment that is not around, before Connect is pressed, should not make the screen's event handling throw. The service tests that touch the scan screen and watch for event-bus subscriber failures need to keep working once the scan timing changes. The failure watcher should be shared with the scan screen's tests rather than copied into each test class.

In BleServiceTest, bluetoothOffStopsTheScanOfTheScanScreen builds ConnectDeviceActivity, idles the main looper once and expects BleManager to report STATE_SCANNING. That works only while the screen starts scanning at once. Once the screen starts its scan a second after it is asked for, probably as a delayed post on the main looper rather than a sleep, a plain idle no longer runs it. The test has to let the looper's clock advance past that second, so I use idleFor with 1100 ms, a small margin over one second, before asserting scanning and then sending ACTION_STATE_CHANGED.

The same file also keeps its own Faults subscriber. It registers on the default EventBus and collects SubscriberExceptionEvent throwables, because the bus only logs what subscribers throw. The scan screen's tests now need exactly this watcher to prove that a failed reconnect is no fault. A second copy in another test class would be duplication, so I move the class into AppHarness with a static factory that creates and registers it in one call. Here the test then takes AppHarness.Faults from that factory. Its thrown list becomes public so other packages can read it. Whether the instance is ever unregistered, or whether AppHarness's state reset covers the bus between tests, still needs a look.

With that, the EventBus, Subscribe, SubscriberExceptionEvent and List imports here go away, while ArrayList stays, probably because other code in the file still uses it. The tests should pin down two things. The scan screen really is scanning once its one-second delay has elapsed, and Bluetooth going off still stops that scan. The relocated watcher should still collect what subscribers throw, just as the local one did.